A status detail opened from the feed should let the reader page through the same author's other statuses: swiping up should bring up the author's next status, with that status's own comments and likers. Today the page stays stuck on the status that was opened, so the author's other statuses cannot be reached from the detail, and a refresh would still load the originally opened status.

Right now `selectStatus(page)` only writes the page index into `countState`, so turning a page changes nothing on screen. `UserStatusLoadCoroutine` takes a parameter named `statusId` and passes it to `fetchUserStatuses`, which expects a user id, so the pager's list in `shareTargetState` is probably filled with the wrong statuses or none. The refresh path also always calls `getDrinkingStatus(statusId)`, `loadComments(statusId)` and `LikersFetchJob(..., statusId)`, all keyed to the status that was opened, not the one being viewed.

I'll start the author's status load once the opened status arrives, passing `status.userId`, and only when `shareTargetState` is still empty. That avoids refetching and resetting the pager on every status update. I'll rename the coroutine's parameter to `userId`. `selectStatus` will take the status at that page from `shareTargetState` and put it into `uiState`. It will clear the likers so the previous page's avatars don't linger, then reload likers. A private `currentStatusId` will use the shown status's id when it is positive and fall back to `statusId` otherwise. Refresh and likers then follow the visible page. Because refresh awaits the network, I'll record the id before fetching and drop the result if the page changed meanwhile. Otherwise a slow response would overwrite the newer page.

The test should open the newer status, check the older one isn't rendered, swipe up, and see the older one. After waiting on the server, it should check the newer one is gone, so a late reload can't put it back.